The rich-text edit fragment no longer builds against the reworked base fragment and the components it talks to. The base class now exposes its context and its post-creation hook under different names. The voice recorder dialog and the input bar have also renamed the callbacks this fragment registers for or overrides. Until the fragment follows those names, the editor screen cannot be compiled or opened. That blocks event and post editing, including image, video, audio and link insertion. The screen should build again and behave exactly as it did before.

The fragment reaches for the inherited `mContext` field in many places. It uses it to build the thumbnail-selection intent, the progress dialog, the screen-width calculations for video and cropped images, the Glide bitmap loads, the Qiniu transcoder and uploader, the permission check, and the `LinkInsertBridge` passed to the rich editor. It also overrides `afterViewCreated()`, where it sets up the keyboard listener and notifies `editorCreateListener`. As I understand the reworked base fragment, the context is now `context` and the post-view hook is `initData()`. The `@Override` on the old method therefore fails, and every `mContext` reference no longer resolves.

Two collaborators changed in the same way. The voice recorder dialog is wired up in `showVoiceRecorder()` through `setOnAudioSucceedListener(this)`, and that setter is now `setListener`. The input bar's callback interface renamed `onCheckShow` to `onPanelRequested` and `onDismiss` to `onDismiss2`. The fragment overrides both, so both overrides fail. I follow the new names rather than keep the old ones as extra methods. Leftover methods would lose their `@Override`, compile silently, and never be called. The result would be a panel that is never allowed to open, or a recorder whose result never comes back. Renaming in place keeps the bodies the same: `onPanelRequested` still returns true unconditionally, and `onDismiss2` stays empty.

For the context I switch straight to the inherited `context`. The alternative is calling `requireContext()` or `getActivity()` at each site. That would change behaviour at the points where the fragment might be detached, and this is meant to be a rename only. The same reasoning applies to `initData()`: I move the whole body across unchanged, so the keyboard listener setup and the `editorCreateListener` notification still run at the point the base class now treats as post-creation. I still need to check that the base class calls `initData()` after the view exists. The comment there relies on the editor views being available to listeners.

Some edge cases carry over unchanged and are worth keeping in mind. The Glide `submit(...).get()` calls run off the main thread using the fragment's context. If the fragment is detached mid-load, that context is probably still the stale reference that `mContext` used to be, so nothing gets better or worse. The crop width still subtracts 32dp from the screen width. The video aspect calculation still divides by `widthTmp`, so a zero width still yields an infinite or NaN ratio. I leave that alone, because fixing it is outside a rename.

Nearby code moves with this. `AudioUploadCallback` now appends ".mp3" to `fragment.mAudioResult` directly instead of calling `fragment.addAudioSuffix`. I should confirm nothing else in the project still relies on that helper. `FriendInformationEditActivity` now types its request variable as `OswnRequest` instead of `HttpRequest`, which suggests the request class was renamed project-wide. Other fragments extending the same base probably need the same `mContext` and `afterViewCreated` treatment, and a project-wide search for those names is worth doing.

For verification, the first check is that the project compiles with every `@Override` intact. Beyond that, a test should open the editor and confirm the keyboard listener and `editorCreateListener` fire once the view is created. It should record a voice clip and confirm the fragment receives the success callback. It should also open an input bar panel and confirm it is allowed, and insert a link to confirm the JavaScript bridge works with the new context.